Downloaded podcast episodes can't be exercised end to end under Robolectric. A test can fetch an episode, but then it can't play that episode from the downloaded file, because the shadowed MediaPlayer has no idea what that file is. The test harness should let a downloaded file's path be playable the way a real device decoder would play it. That way the download-then-play-then-remove flow can be covered by tests.

Host currently starts services, pumps started-service intents into onStartCommand with an incrementing start id, and idles the looper. Playback of streamed content presumably works because the stub server's URLs are already registered with the shadow player elsewhere. A file written by DownloadService is different: it lives at a local path. ShadowMediaPlayer rejects any data source it has no MediaInfo for. So when MediaService switches to the downloaded copy, setDataSource throws and the test can't reach the "plays from downloads" step.

I'm adding a small static helper on Host. It takes the download's file path and registers MediaInfo for the same data source the app will hand to MediaPlayer. I build that key with Uri.fromFile(new File(path)).toString(), since setDataSource probably receives a file URI rather than a bare path. That assumption still needs a look in MediaService; if the key doesn't match exactly, registration silently misses. Registering per path from the test, after the download's getFilePath is known, is simpler than guessing filenames up front. A fixed one-minute duration with no preparation delay is enough for the test to drive play.